TimeoutConfigurator still implements Kotlin's Function1 and sets timeouts through Ktor's HttpTimeoutConfig and Unit types. The other timeout applier classes use the project's own function, timeout-config and unit types. It should match them so it fits wherever those appliers are used.

Today invoke casts its argument to HttpTimeoutConfig and calls getClass() on it, so a null argument throws before anything is set. It then copies connectMillis, requestMillis and socketMillis from the stored NetworkSettings.ConfigValues through the three setters and returns Unit.INSTANCE. The sibling appliers (TimeoutConfigApplier, ApplyConfigAction, BindingUpdater, ConfigApplierB) are all moving to implement brh, except one TimeoutConfigApplier that implements ValueConsumer. Each takes a tyj, calls b, c and d for connect, request and socket, and returns tr80.a. If this class stays on Function1 and HttpTimeoutConfig, it probably no longer fits where those types are expected.

I'll follow the siblings exactly. I'll drop the three imports and implement brh. I'll cast to tyj, keep the getClass() null check first, map b to connect, c to request and d to socket in that order, and return tr80.a. The names b, c and d are unclear, so the mapping has to match the other appliers precisely. A test should pass a recording tyj and check that the three calls get the matching values in order and that tr80.a comes back. It should also check that a null argument throws before any call.